LocalStoresTest pins itself to a plain Android Application and a fixed SDK level. It should run under the app's own test application, like the other tests, so the database singleton it touches starts fresh in each test. Otherwise state can leak from earlier tests.

Today LocalStoresTest carries its own Config annotation, which forces application = Application.class and sdk = 35. Because of that it never goes through TestYPApplication. That class clears the leftover static singletons before YPApplication initialises them again. The test uses OrderInfoEntity and probably goes through OrderInfoDatabase, whose INSTANCE can still hold an earlier test's Application and database. I'm extending TestYPApplication to also reset db.db.OrderInfoDatabase and fields named INSTANCE. For that reset to reach this test, the per-class override has to go. I'll then remove the now-unused Application and Config imports.

Dropping the override means the application and SDK level probably come from a shared Robolectric configuration. That still needs a look, to confirm it points at TestYPApplication. A test should show that entities written in one test don't show up in the next.